The change-password screen accepts a new password that has digits and a symbol but no letter, such as "123456#", even though its own rule says the password must contain both letters and digits. Such passwords should be refused with that message, without sending anything to the server.

Today the letters-and-digits rule in ChangePasswdActivity rejects the new password only when DigitalCalibration.isDigit is true or hasDigit is false. Judging by the names, this catches all-digit and digit-free passwords. A password like "123456#" passes both checks and goes on to the request, although it has no letter. I am adding a third condition that requires at least one ASCII letter, using a plain regex in the existing branch so the same "密码必须同时包含字母和数字" alert is reused. I am not adding a new helper to DigitalCalibration for one check. Only A–Z and a–z count as letters, which matches the intent of the message.

While here, I noticed that changePasswd runs before btn_confirm is disabled. If encryption fails, its catch path shows a toast and returns, and the caller then disables the button anyway, leaving it stuck. I am moving the call after the disable and re-enabling the button in that catch. The test signs in, enters "123456#" as the new and confirm password, and clicks confirm. It then asserts the toast text, that the button stays enabled, and that nothing reaches /Service/User/UpdatePasswordCrypt.